On devices west of UTC, every date chosen with the Material date pickers shows one day early. This affects the bill date in Add Secondary and Add ASO, the call date, and the ranges in View Secondary and View DCR. Picking 1 November shows 31 October, and reports and bills go out with the wrong day. The date that is shown and submitted must match the day tapped, whatever the device's time zone. The tests should prove this in a western zone.

The picker hands back each selection as the picked day's midnight in UTC, in epoch milliseconds. Our listeners cast it to Long and format it with SimpleDateFormat("dd-MM-yyyy", Locale.US) in the default time zone. In India, which is ahead of UTC, that still lands on the same calendar day. In New York the instant falls on the previous evening, so the text is a day early. The fix is to set the formatter's time zone to UTC wherever a picker selection is formatted. That covers AddCalls, AddSecondary and the range button in ViewSecondary, and probably the other picker listeners too. I prefer this to converting the millis into local time, because the value is a calendar day and not a moment in time. Formatting it in UTC reads the day back exactly. I'll note on startDateMillis and endDateMillis that they hold UTC midnights, since later code that formats them has to do the same.

The ViewSecondary test did not pin a zone west of UTC, where the bug shows. In the ViewSecondary test I switch the default zone to America/New_York before the range pick, as the other picker tests do. That pins "01-11-2026 to 30-11-2026" as the expected range text. The default zone is global, so AppTestBase probably needs to restore it between tests; that still needs a look.

The email test reads the latest toast, so I reset ShadowToast before the click. I also assert that exactly one toast appears, both on the success path and for "Unknown rep_id 999", so a second, stray toast cannot go unnoticed.